Issue 43 has two parts. First, a user with no orders opens the order tabs, or the call history (通话记录), and gets a blank-looking screen. Each empty tab, except 通话, which offers teachers instead, and the call history should read 暂无数据 in text that stands out from the page behind it. Second, on the pay sheet the user can leave for another screen and come back. The sheet still shows 支付宝 checked, but pressing 确认支付 without tapping a row again does not pay by that checked way. The sheet should pay by whatever way it shows as checked.

I'll start with the pay sheet, because the cause is in the code. In `PayActivity`, the return path (the block that may call `queryPayStatus()`) sets `selectedPayWayIndex = -1` every time the activity comes back with an adapter and a non-empty `payWayItems`. It then sets the index to 0 only when `isIngotInsufficient()`. With coins enough, the index is left at -1. Meanwhile the adapter still draws the first row, 支付宝, as checked. So the screen and the state disagree, and 确认支付 without a row tap no longer pays by the checked way.

The fix I want is to stop resetting the index on return. The index should stay on the row the list shows checked. The low-coin branch still forces index 0, so that case is unchanged. I'll reword the comment to match.

The other choice would be to reset the adapter's checked row as well, so both sides agree on "nothing selected". That would throw away a choice the user already made, or one the sheet offered by default, just because they glanced at another screen. Keeping the index is simpler and closer to what the user sees. One thing still needs a look: anything else that relied on the -1 after return, such as a refresh of `payWayItems` that shrinks or reorders the list.

For the test, `PayActivityTest.confirmingWithoutARowTapPaysByTheCheckedWay` should run the controller through pause, stop, restart and resume before it checks the radio and confirms. That way it pins down the return path rather than a fresh sheet.

For the empty tabs, the layouts or adapters behind the order pages and the call history probably need the 暂无数据 placeholder added, or restyled so it contrasts with the background. I still need to look at which one is the case. Checking only that the string exists in the view tree would not be enough. A pager keeps neighbouring pages attached beside the current one, and text can be present but drawn in a colour that blends into the page.

So in `OrderTabsTest` I'll render the decor view to a bitmap. Then I'll find a shown `TextView` with that text whose left edge lies inside the window width, which excludes off-screen pager pages. Over its bounds I'll require the green channel to span more than 64 between darkest and lightest pixel. I use green as a cheap proxy for grey. This runs for every tab except index 3 (通话), and again after `Router.navigate("/answer/history")` for the call history.